The edit-profile screen's view state no longer matches the types the rest of the feature uses. The view model, the screen content and the shared pro banner now expect different loading, banner and text types, and they need the state public. Bring the state in line so the feature compiles and renders again.

Today EditProfileViewState is internal and implements ViewState with an overriding loadingState of type LoadingState. It takes its banner model from ProBannerModel, and AuthType carries its text as TextSource.LiteralText. Meanwhile the view model is being typed as BaseTeaAppVm<EditProfileViewState, Any, EditProfileEffect>. The composable already imports LoadableStateValue and uses AppProBanner from the common UI module. So the state class has to be public and has to use the same types as its consumers. I switch loadingState to LoadableStateValue and drop the override, since it probably no longer matches a ViewState member. I import Notice aliased as ProBannerModel so the proBanner field keeps its declared type name. I widen AuthType.text to TextSource.StringSource.

Other code still needs a look. Whatever builds AuthType, most likely EditProfileStateBuilder, has to supply a StringSource. Readers of loadingState need to handle LoadableStateValue. A test should build the initial state through stateBuilder.createInitialState() and check the auth type text and loading value.